In the sales report, the one-month and three-month quick ranges give a wrong start date near month end. On March 31, for example, "last month" should start at the end of February, not in early March. The start date should land in the intended earlier month so the report covers the full period.

For cases 2 and 3, the calendar is first set to the end date, which the comment describes as yesterday. It is then moved forward one day and shifted back by calling set on Calendar.MONTH with get(MONTH) minus 1 or 3. In lenient mode, set keeps the day-of-month. If that day does not exist in the target month, it overflows forward. On March 31, going one month back gives February 31, which normalizes to early March. On May 31, going three months back does the same. The range then comes out a few days shorter than intended.

Calendar.add(MONTH, n) handles this properly. It clamps the day to the last valid day of the target month and carries the year when crossing January. So I use add(MONTH, -1) and add(MONTH, -3) instead of doing arithmetic through set. I leave the day-plus-one step as it is. A test should fix "today" at March 31, May 31, a leap-year February case, and a January date, and check that the start lands in the correct earlier month and year.